The remote-data base class that the translation service builds on has been reworked: it takes a different logger type, its response fetch now returns a typed HTTP response, and the other remote sources already decode their bodies with kotlinx serialization's typed decoding. The translation service still uses the old logger type, casts the fetched response to the old response class, and decodes through the serializer lookup with casts, so it no longer matches its base. It should work on the new base while returning the same declarations, service templates, legal-basis texts and ad-tech providers as before.

Today each of the four constructors of TranslationService takes a plain Logger and hands it to the RemoteDataSourceBase constructor. That base is now declared with a Logger3 parameter, so every constructor has to accept Logger3 instead. The other sources, such as SettingsLoader, already take Logger3, and I want the translation service to match them.

The fetch methods set this.lang, call fetchCached or fetchResponse, and decode the body. Decoding takes StringCodec.json, looks up a serializer through SerializerLookup.serializerFor with the KClass of Declarations, NewServiceTemplates, LegalBasisLocalization or AdditionalConsentModeListResponse, and then casts the untyped result. That is verbose and hides any type mismatch until the cast runs. SettingsLoader already decodes with json.decodeFromString<UsercentricsSettings>, so I use the same reified decodeFromString in all four places and import kotlinx.serialization.decodeFromString. The local StringCodec.json variable goes away, and each method reads the json instance the way SettingsLoader does. I still need to check that this name resolves to the intended Json configuration inside this class, since the constructors also take a JsonParser.

The ad-tech provider fetch casts the result of fetchResponse to ApiResponse. The base's fetchResponse now returns HttpResponse directly, so that cast is wrong and also unnecessary, and response.body feeds the decoder as it is. fetchCached already returns a String. The existing "as String" casts there are redundant but harmless, and I leave them alone.

The templates fetch uses TemplatesFetchTask, and I move it to the shared RequestCoroutine with kind 0. Kind 0 casts its source to RemoteSettingsSource and calls fetchSection with the section and the list argument. Here the section is localizationLang and the list is serviceIds. I need to confirm that TranslationService satisfies that cast and that fetchSection builds the same request the old task did. Otherwise the call fails at runtime with a class cast instead of at compile time. LocalizedFetchTask and AcpFetchTask stay as they are for now. The base also declares an abstract cacheKey, and I need to check that this class provides one that reads lang. That is why lang is still assigned before each fetch. The ad-tech fetch leaves lang unset, because its mode 0 key does not depend on it.

The behaviour to keep comes from the base. With useCache set, or when networkStrategy reports offline, the cached body is returned. A 304 answer returns the cached body. A failed request that is not a RequestException falls back to the cache. When no body is cached, a RequestException is thrown. The decoding switch does not change any of that. A malformed body now fails inside decodeFromString, as it failed inside json.decode before rather than at a cast, so the exception a caller sees may differ, and I need to look at whether callers catch a specific type. The templates method still returns only the data field, and the ad-tech method still builds providers from the decoded map. Keys that are not integers, or not in adTechProviderIds, are still dropped.

Tests should construct the service with a Logger3 fake and an in-memory EtagCacheStorage. They should check that each of the four methods decodes a known JSON body into the expected object, including the templates data field and the filtering of ad-tech provider ids. They should also cover the cache paths: a 304 returning the stored body, cache-only and offline reading the stored body, and a RequestException when nothing is cached. One test should confirm that the templates request still reaches the right endpoint with the language and service ids.